In NAMessageChannelsFragment, two logging calls pass the bare number 2 as the log level. Nobody reading them can tell which level that means without checking AppLogger. They should name the level instead. This is part of a wider readability cleanup of magic numbers and misleading names.

Two methods in NAMessageChannelsFragment update the subscribed-channels UI when the content view exists. Otherwise they log "Content view not created yet" through AppLogger.log(2, TAG, ...). On Android, 2 is the value of Log.VERBOSE. Replacing the literal with that constant, and importing android.util.Log, keeps the numeric value identical, so the same level reaches AppLogger. I still need to check that AppLogger's first parameter really is an Android priority and not its own scale. If it has its own scale, one of its own constants would be the right name. I also want to search the project for other AppLogger.log calls with raw integers, so they can be treated the same way. This fits the wider cleanup, like Color.GRAY replacing -7829368 and renaming canNmBack to handled.

Behaviour does not change, so no new test is needed beyond the code still compiling. Both methods keep returning null at the end, after the if/else, as before.